The ore feature setup wraps the registered deepslate ruby block in a redundant explicit (Block) cast before taking its default state. This adds noise and hides what the registry object already provides. Drop the cast so the configuration reads cleanly, matching the other ore features being tidied alike.

Right now the configured feature for "more_ores:deepslate_ruby" builds an OreConfiguration from DeepslateRubyFeatureRuleTest.INSTANCE, the default state of the ruby block (via m_49966_()), and a vein size of 8. To get that state it casts MoreOresModBlocks.DEEPSLATE_RUBY.get() to Block first. The cast is there only in case get() returns something too general. If the registry entry is typed to a Block subtype, get() already yields a Block and the cast does nothing. I should still confirm how DEEPSLATE_RUBY is declared before relying on that.

So I call m_49966_() directly on the result of get(). Vein size, rule test and placement stay as they are, so world generation should not change. The same cleanup applies to the ender ore, deepslate silver and deepslate sapphire features, so they stay consistent. Once no cast remains, the Block import may become unused and needs a look. A test only needs to confirm that the configuration still uses the ruby block's default state with size 8.